The mode observer in RoomUtility names its lambda parameter `integer`, and the `show` extension names its flag `boolean`. These names describe the type, not the meaning, so the code is harder to read. Rename both so they say what the value is, with no change in behaviour.

The observer on `roomsAdapter.getModeLiveData()` receives the adapter's current selection mode. It compares that value against `RoomAdapter.SINGLE_ROOM_SELECTION`, `BEDSITTER_SELECTION` and `OTHER`, then highlights the matching button. Any other value leaves the highlighting alone. The parameter is called `integer`, which only repeats its type. I'll rename it to `mode` in the lambda and in all three comparisons. The `==` comparisons and the branch order stay exactly as they are, and I am not adding handling for unknown modes.

The Kotlin `View.show(boolean: Boolean)` helper has the same problem. Its parameter becomes `visible`, and true still maps to VISIBLE while false still maps to GONE. One thing needs checking: a Kotlin caller that passes the argument by name (`boolean =`) would stop compiling, so I have to search for named-argument uses. Java callers are unaffected. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.